The bottom-corner soft-key test in PauseTouchTest repeats the same press, release and short wait four times, once per tap. The repetition hides what the test is checking. It should read as a plain series of taps, each followed by the screen state it expects.

Right now bottomCornersActAsTheSoftKeys gets the DisplayAccess from MIDletBridge. Each time it taps, it calls pointerPressed and pointerReleased at the same coordinates and then runs Game.sleep(150). It does this at (120, 300), (10, 300) and twice at (230, 300). Each assertion on screenState ends up buried among three lines of setup. I'll pull that sequence into a small static tap(x, y) helper in the test class. The helper looks up the display itself, so each tap takes one line and the expected states 8, 9, 8 and 10 stand out. Looking up the display on every call costs almost nothing. It also means other tests in the class can tap without holding a display reference.

Nothing the test checks should change. It must still press and release at the same point and still wait 150 ms before asserting. The four coordinates, the four expected states and the final Game.noErrors() all stay as they are. The playthrough test is being tidied in the same pass, but this class doesn't depend on that.